The JSON-style toString and string-encoding code in GetImplementedDataStatusReply, and in sibling request/reply classes, uses hard-to-read local names such as __flattenStringBuilderName__delimiter and __flattenArrayName__i. They make the array-printing loops for notifications and implementedDataDetails, and the character loop in encode, tiring to read and review. The request is to give these locals plain, conventional names across the classes that share this pattern. The output must stay exactly the same: commas only between elements, an empty array printed as [], and a null entry printed as null.

Right now each array field in toString is printed with the same block. A String starts empty and is appended before every element, then set to "," at the end of each pass. That gives a comma only between elements, and an empty array still prints "[" followed by ']'. Inside the loop a null slot appends "null" and any other slot calls its own toString(sb). The encode helper writes a quote, walks the value with an index and passes each char to encodeAndAppend, then writes the closing quote. The only trouble is naming. The delimiter and index variables carry long prefixed names whose meaning is unclear, and that noise buries the actual logic.

I plan to rename the locals to delimiter and i and leave everything else as it is: the braces, the loop bounds (i<notifications.length, i<implementedDataDetails.length, i<len) and the existing comments. I could also restructure the blocks, for example by dropping the redundant nested braces or pulling the repeated array loop into a shared helper. That would widen the change and make review harder, so the rename stays mechanical. Both toString blocks declare their delimiter inside their own enclosing braces, so reusing the name delimiter twice in one method does not collide. The i loop variables are likewise scoped to their for statements. I should still check that no field or outer local named i or delimiter is shadowed in a way that changes which variable is read.

The same prefixes appear in GetFedExServicingLocationsRequest/Reply, GetRestrictionsAndPrivilegesReply and GetImplementedDataStatusRequest, including a second loop over valueLength there. Those get the same rename so the classes stay consistent. A test should pin down the toString output for an empty array ([]), a single element with no comma, several elements joined by commas, and an array holding a null entry. It should also check that encode still quotes the string and runs every character through encodeAndAppend.